The live detail screen crashes when a stream's preview URL or playback URL is missing. When the web URL is absent, the screen should fall back to the app-specific URL and play the video, not throw on a null value.

In the `when` that picks the video URL, case 5 reads `mData.priviewVedioUrl!!` to check whether it contains "iframe", and case 4 does the same with `playBackVedioUrl!!`. Case 4 only checks that one of `appPlayBackVedioUrl` or `playBackVedioUrl` is non-null, and its inner branch only checks `appPlayBackVedioUrl`. So when the app URL exists but the plain playback URL is null, `!!` throws. Case 5 has no null guard at all.

I'll switch both calls to safe calls and default the result to true when the URL is null. True sends the code to the app URL, which is the only one that could hold a value in that case. Defaulting to false would return the null URL and just move the failure downstream. In case 5, the app preview URL might also be null. Whether a null URL is handled downstream still needs a look. A test should check that a null web URL with a valid app URL selects the app URL, and that a web URL without "iframe" is still chosen as before.